The JS bridge response callbacks are typed as a local JsCallback interface, and its method name differs at call sites (call, send, sendMessage). The jsbridge library's BridgeWebView expects its own CallBackFunction. The dispatch code should cast to and invoke the library's callback type directly, so responses reach the web page through the bridge.

In DispatchFunction, accept's default branch takes a FriendResult, pulls first as the message and second as the callback, casts the callback to JsCallback and calls call on it. In apply, case 15 yields obj2 cast to JsCallback, and case 17 builds a FriendResult from a String and a JsCallback. Elsewhere, BridgeMessageSender implements JsCallback through sendMessage, and DispatchingCallback calls send. That is three method names on one interface, so these call sites can't all agree with a single JsCallback declaration. The callbacks are really the library's com.github.lzyzsd.jsbridge.CallBackFunction, whose method is onCallBack.

I'll switch every cast and call in this class to the fully qualified CallBackFunction and onCallBack, and use the same type in BridgeMessageSender, DispatchingCallback and KeyedValue. Adding an adapter would only keep the mismatch alive. I'll leave the field order in FriendResult alone (string first, callback second) and keep the unused value locals. The tests are likely to be small. A default-kind accept should hand the String to onCallBack. Case 15 should return the same callback it was given. Case 17 should keep the argument order.